In AdapterConfigurationServiceImpl, the private helper that copies raw adapter property maps into AdapterParam lists is named with a typo: "covert" where "convert" is meant. The name misleads anyone reading or searching the class and looks careless next to the surrounding code. Correct the spelling wherever the helper is declared and called. The connection factory and binding property lookups must keep behaving exactly as they do now.

The class has a private method, covertListToPOJO, that takes a list of LinkedHashMap entries of raw string maps and appends the corresponding AdapterParam lists to adapterProperties. The javadoc says a null list adds nothing. Both getAdapterConnectionFactoryProperties and getAdapterBindingProperties call it inside a try block, and any exception is logged at SEVERE through DifftoolLogManager rather than thrown to the caller. The only problem is the misspelled name. "covert" reads as a real word with an unrelated meaning, and a search for "convert" will not find the method.

The fix is a rename to convertListToPOJO. The declaration and both call sites change together so the class still compiles. The method is private, so callers outside this class cannot depend on the name and nothing beyond this class should need editing. I will still search the project for any reflective or textual reference to the old name to be sure. I am not changing the signature, the null check, the loop, or the logging. This is a rename only, and folding other cleanup into it would make it harder to review.

No behaviour changes, so no new test is strictly needed. Any existing tests of the two public getters should pass unchanged. If such tests are missing, one worth having checks that a null source list gives an empty result and that key order is kept.